When a form config contains a `<link>` element, the parsed link loses data. Its name is replaced by its title, and its child data source name is replaced by the cond-express value. The result is a link with the wrong name and child data source, and an empty title and condition. Each attribute should keep its own value.

In ConfigSingleton's link parsing, `setLinkName` is called first with the `name` attribute and then again with `title`. The second call overwrites the name and never sets the title. Likewise, `setChildDataSourceName` receives `child-datasource` and is then overwritten by `cond-express`, so the condition is never set. These are copy-paste slips. LinkPo probably already has `setLinkTitle` and `setCondExpress`, since its `clone` uses `setCondExpress`. The fix is to call the right setters, not to reorder or drop any calls. BaseMakeJspBP parses links with the same two mistakes, so it needs the same correction. `LinkPo.clone` also leaves out `childDataSourceName`, which would drop that field on copies, so it should copy it, and its comment needs updating.

A test for each parser should load a link that has name, title, child-datasource and cond-express, and check all four values. It should also load a second link with only a name, to confirm that missing attributes don't shift or break the other values.